The `start` test in `StartCommand` launches the app's launcher activity on the JVM host, but code that needs WorkManager fails. On a device, the manifest's androidx.startup provider has already initialized WorkManager by then. The test should set up what a real app launch has, so the app starts normally.

The `start` test takes `app`, resolves the launcher intent through `packageManager.getLaunchIntentForPackage`, optionally sets a deeplink from the `start.deeplink` system property, and launches it. On the host nothing runs the manifest's content providers, so the androidx.startup `InitializationProvider` never runs and WorkManager is never initialized. Anything in the app that calls `WorkManager.getInstance` then probably throws because it is uninitialized. That is a gap in the host setup, not an app bug.

I'd rather not call `WorkManager.initialize` by hand with a config I make up, because that could differ from what the app declares. Instead, before building the launch intent, I call `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java)`. This runs the same initializer the provider would, along with its dependencies, and it initializes WorkManager with a default Configuration. `AppInitializer` also keeps track of which components it has already initialized, so a repeat call within the same process should not initialize twice. I still need to check whether the manifest removes or replaces that initializer. The test should confirm that launching no longer fails on a missing WorkManager.